LambdaDispatcher is hard to read and maintain because many calls go through short, unclear names such as gl5, dq0.Y, dq0.R, dq0.I, dq0.G, pr.u, kn0.u, xp3.a and gj4. These are really ordinary standard-library operations: a captured-variable box, list copying, single-element lookup, string joins, array search, string building, lazy initialisation and the unmatched-when exception. Anyone reading the member resolution, annotation toString or node-walk code has to look each one up first. I want the code to say what it does in plain standard Kotlin, with behaviour and error messages left exactly as they are.

Right now the dispatcher holds a captured variable box typed as gl5 and reads or writes it through an extension property c. Kinds 0 and 6 assign into it, kind 8 replaces it with a fresh s56 whenever a v56 node's n() is true, and the secondary constructor takes one. The shared helper file defines gl5 as an alias of kotlin.jvm.internal.Ref.ObjectRef, and c just forwards to element. So I can use Ref.ObjectRef and element directly, and nothing changes at runtime. The same goes for the collection helpers the helper file defines: dq0.Y is toList, dq0.R is single, and dq0.I and dq0.G are the compiled default-argument forms of joinToString and joinTo.

The plan is to replace each unclear call with the standard function it stands for. I will not try to give the old names better aliases. Aliases would keep the extra step for the reader, and several of them (gl5.c, the dq0 extensions, UnmatchedBranchException, IllegalPlacementException) can then be deleted from the helper file. The one exception is the join helpers. Their mask argument decides which of prefix, postfix and transform fall back to defaults, and I would rather keep that logic in one place than rebuild each call by hand. So they go into a named CollectionJoins object, and I pass the same masks, 30 and 48, as before.

Some replacements are inferences, and I still need to check each definition before trusting it. That means pr.u as an index lookup in the interfaces array, kn0.u as a StringBuilder seeded with the five fragments, xp3.a with gt3.PUBLICATION as lazy with LazyThreadSafetyMode.PUBLICATION, gj4 as NoWhenBranchMatchedException, tp0.b as a single-element list, and kx1.c as an empty set. If pr.u returns something other than -1 for a missing entry, the `index < 0` check in kind 24 would behave differently. indexOf also compares with equals, which is fine for Class objects but worth confirming. I also need to confirm that the slot wl.v0 takes accepts a Set, and that the PUBLICATION mode carries over exactly.

Edge cases are mostly in kind 24. The "<init>" branch copies impl.g() into a list; toList gives a fresh list, which is all the later filtering needs. matched.single() runs only after the size check guarantees one element, so its own exception cannot fire. The error message must stay the same text: "Function '", the name, "' (JVM signature: ", the signature, ") not resolved in ", then impl and a colon, then either " no members found" or a newline and the joined candidates. In kind 8 the existing comment notes that ref.element must already hold an s56 before a node with n() false is reached, so the cast to s56 can fail. I will keep that behaviour as it is and only update the wording from ref.c to ref.element.

Other files need changes too. BorderDrawLambda takes the brush as a box and reads it through c, so it moves to Ref.ObjectRef and element. The draw-cache builder creates its image box as gl5 and needs the same change. ActionDispatcher3 and ModuleDefinitionLambda throw the two exception aliases and must throw NoWhenBranchMatchedException directly. I need to search the whole project for any remaining use of gl5, .c on a Ref or Pair, dq0, FloatHolder and LongHolder before deleting those aliases, or the build will break.

A test should pin down the observable strings and states. The kind 24 failure message should match for both the empty and the multi-candidate case. Kind 26 should still return "@", the canonical class name, and the map entries inside parentheses, separated by ", ". Kind 25 should keep mapping variance ordinals 0, 1 and 2 to INVARIANT, IN and OUT. For kinds 0, 6 and 8, the ObjectRef's element after op() should be the value op() last assigned to it.